The card model's accessors are misleadingly named. Every spread activity uses getFavorite/setFavorite to mean "this card has been turned face up", and isHidden to mean "this rune or card is drawn reversed". Anyone reading the runes work spread, or the love, destiny and Lenormand spreads, has to learn this from comments, and the comments themselves say "the favorite flag marks a card as revealed". I want the code to read as what it means: revealed for face-up and reversed for upside-down. Behaviour, saved data and the UI should stay exactly as they are.

Today, in handleClicks, each tap on a card image first checks !cards.get(n).getFavorite(). It then loads the rune drawable with Glide and calls setFavorite(true). It rotates the view using isHidden() and replaces the title with the numbered subtitle. refreshCardList only attaches the adapter and sets allRevealed once all three cards report getFavorite(). The meaning lookups (getRuneMeaning, getRuneWork) pass isHidden() as the reversed flag. The string that saves the spread appends "fl12truenxt34" when isHidden() is true. The label builder adds "Перевернутая Руна" or " - Umgedreht" when isHidden() holds and rotateCard returns true.

So two booleans on the card carry names unrelated to their job. "Favorite" actually holds the face-up state, and "hidden" actually holds the reversed orientation. "Hidden" reads almost as the opposite of revealed, which makes conditions like isHidden() next to a reveal check easy to misread. The comments in this file have to explain the mapping, and that is a sign the names are wrong.

I am renaming the accessors on the card model rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one field, and new code could keep using getFavorite. A clean rename to isRevealed/setRevealed and isReversed makes the compiler find every caller. That matters here because the same pattern is copied across RunesWorkActivity, RunesDestinyActivity, RunesLoveActivity, Lenorman4Cards and probably more spreads. I will also update the comments that mention "favorite" so they say "revealed", including the javadoc on refreshCardList.

Only names change, so the edge cases are about keeping semantics identical. The title is still overwritten after rotateCard and the drawable lookup, so Rune.fromName still receives the raw name. Both ordering comments stay valid. The serialized markers "fl12true" and "nxt34" stay byte-for-byte the same, so spreads already saved still load through restoreCards. The Russian loop still covers indices 0 and 1 with the work text, and index 2 with advice. I am not touching those bounds. If the model is stored through a serializer, Parcelable or database column keyed by field name, renaming the field would break stored data. I need to check that, and if it applies, keep the field name and rename only the accessors. Whether the real "favorite" bookmark feature uses a separate flag also needs a look, so I don't conflate the two.

Beyond the files already in play, the model class, ResultAdapter and any other activity or adapter that calls getFavorite, setFavorite or isHidden must move over too. Otherwise the build fails, which is the point of doing the rename this way. Any setter for the reversed state, probably setHidden, should be renamed as well, so the pair stays consistent.

For tests, I would pin down behaviour that must not move. Tapping a card twice reveals it only once. allRevealed becomes true only after all three cards are revealed. A reversed card serializes with the "fl12truenxt34" suffix and an upright one with plain "nxt34". A round trip through save and restore preserves the reversed state. A unit test on the model should check that the revealed and reversed flags are independent, so setting one never changes the other.